The video overlay fragment still uses the older base overlay fragment and media item API, not the updated one. The base class's layout id now appears to be an overridable Kotlin property rather than getter/setter methods. Seeking needs a long position, and video detection is a property instead of a method. The overlay should build again, behaving exactly as before.

Today the fragment keeps a private backing field mLayoutId and overrides getMLayoutId and setMLayoutId, which matches the older base class where the layout id was probably exposed through Java-style accessors. The base class now seems to declare the layout id as an open Kotlin property, so those overrides no longer line up. The simplest fit is to override the property directly with the same default, layout_simple_media_browser_video_overlay, and keep the LayoutRes annotation. Keeping the explicit getter and setter pair would only duplicate what a plain property override already gives. The default stays the same, so subclasses that set a different layout should keep working through the property.

Two call sites need to change too. The seek handler passes an Int progress to IMediaPlayer.seekTo, which probably now takes a Long, so I convert it with toLong. Values that fit in an Int convert without loss. In isLongVideo, isVideo() becomes the isVideo property, and the comparison duration >= LONG_VIDEO_DURATION stays as it is. A test should check that a video whose duration equals the threshold still counts as long, and that seeking reaches the player at the same position.